The SEC builder needs to follow C's rules for tentative definitions. A plain declaration next to one initialized definition, such as `int t;` and then `int t = 2;`, must build. Only a second initialized definition should be reported as a redefinition, on that line. Incremental builds also need to be reliable. A source that gains an error must lose its stale generated `~name.c`. A source must be rebuilt when a header it includes changes, even if that header sits in another project on the configured include paths.

Both needs are things the builder probably gets wrong or leaves untested today, so I will pin them with builder tests alongside the existing ones such as excludedSourcesAreNotBuilt. For redefinitions, the rule I want is that repeated uninitialized declarations are tentative and merge with at most one initialized definition. A clean file of the form `int t; int t = 2;` must still produce `~tent.c`. The file with `int r = 1; int r; int r = 2;` must give exactly one error, on line 3, on redef.sec itself. That rules out flagging the tentative line 2 and rules out marking the wrong file. It is probably easiest to handle this where global definitions are collected, by remembering whether an initializer has been seen, rather than special-casing each declaration form.

For incremental builds, the dependency tracking has to record included headers by location, not only by workspace-relative path. Otherwise a change to shared.h in the headers project, reached through Debug.includePaths, never dirties uses.sec. The test deletes `~uses.c` before the second build, so the only thing that can bring it back is a rebuild triggered by that header edit. Also, when s.sec gets a stray brace, the builder must delete its old `~s.c` instead of leaving the previous output in place, and report the error on line 2 of s.sec. I still need to check how the builder's delta handling and resource listeners see changes in other projects, because they probably only react to resources in the project being built.